The practice details screen still depends on a set of in-house helpers that the rest of the settings screens are moving away from: its own activity base class, bottom-sheet wrapper, JSON converter, theme colour resolver and data-binding helper. It also uses an old network helper package and view ids that no longer match the shared search-list layout. The screen should run on the standard AndroidX, Material and Gson APIs like its sibling screens. Its behaviour should stay the same: load the stored practice, toggle edit mode and run the paged search.

Today the activity extends `ActivityBase` and inflates through `DataBinderMapperHelper.bindContentView`. It keeps its two bottom sheets as `SheetDialog` and parses the stored "practices_info" string with `new JsonConverter(3).fromJson(Class, String)`. Edit-mode colours come from `ThemeUtils.resolveColor`. It reads preferences through `KeyGenerator.getOrCreate()` and `SecurePrefs.create(...)`, and takes the state input filter from `app.form.AppUtils.stateFilter`. The hospital, specialities and doctor-hospital detail screens are being moved onto the same library types, so this screen has to follow or it falls out of step with shared classes like `AppUtils` and `ApiRequestHelper`.

The mapping is mostly one to one. `AppCompatActivity` replaces the base class. `DataBindingUtil.setContentView` replaces the mapper helper, `BottomSheetDialog` replaces `SheetDialog`, and `MaterialColors.getColor(view, attr)` replaces `ThemeUtils.resolveColor`. I could keep thin local wrappers around these so each call site stays the same. The sibling screens call the library types directly, though, and a wrapper layer would just be one more thing to keep in sync. The master key and preference access go through `utils.AppUtils`, the same way the specialities screen does it, so that every screen opens "Security_Prefs" the same way. The state filter is reached through the same class. `ApiRequestHelper` now lives in `app.network`, and its call is `enqueue` with the same argument list.

The detail I most need to get right is JSON parsing. The old converter took the class first and the string second. Gson's `fromJson` takes the string first and the class second, so the arguments must be swapped and not just renamed. The comment says `data` stays null when nothing can be built from the stored string, and the fields are bound only when it is non-null. With Gson an empty string probably still yields null. A malformed string, however, most likely throws, where the old converter may not have. I want to check whether that path needs a guard before relying on the null check alone.

`setEditMode` has one ordering rule that must survive. `etNumber` is in `viewsToEnableDisable`, and its `colorPrimary` tint is applied after the loop so the loop does not reset it to `enabledBg`. Swapping the colour resolver must not move that override. `MaterialColors.getColor` probably throws if the theme lacks the attribute. So `enabledBg`, `colorDisabled` and `colorPrimary` all need to resolve on `layoutLeft` under the activity theme.

In `loadDetails`, the refresh layout and count text are now looked up as `R.id.pullToRefresh` and `R.id.txtNoRecord` and no longer as `rlRefreshRoot` and `tvCount`. I need to confirm that the sheet layout passed in actually has those ids. If it does not, `SearchListCallback` gets nulls and the search sheet fails only at runtime. The hospital screen now calls `searchList` on the API service, and this screen already does. `PracticesDetailsClickListener` and any other code that treated the activity as an `ActivityBase`, or read its sheets as `SheetDialog`, also need a look so their types line up.

A test should launch the activity with a stored practice JSON and check that the postcode, state and phone fields are filled and that a blank phone shows empty. It should also check that toggling `setEditMode` flips `mode` between 1 and 0 and leaves `etNumber` tinted with the primary colour. A second case should store an empty string and confirm the screen opens with unbound fields and does not crash. A third should open the search sheet and confirm the refresh layout and count view are found and the first page request goes out with `pageIndex` and `pageSize`.